Callers now build their click callbacks as standard Kotlin function types, but TextButtonContent's constructor still expects the older unqualified Function0. Its mode 0 path must also hand ActionButton a callback of the type that method takes. Otherwise the call-screen text button no longer builds or runs.

TextButtonContent stores a size, a label, a click callback in onClick, a content lambda in style, and flags. In mode 0, invoke casts onClick and style back and calls CallScreenKt.ActionButton with the composer and the adjusted flags. Both the constructor parameter and the cast use the unqualified Function0. Related code is switching its function-type imports from vd to kotlin.jvm.functions, so callers probably pass kotlin.jvm.functions.Function0 now. I'll write the constructor parameter out as kotlin.jvm.functions.Function0 so it matches callers whatever the file's own import resolves to.

The cast in mode 0 is a separate question. I'll cast to vd.a_2, which is probably the callback type ActionButton's signature still declares. That only holds if every callback passed in actually is a vd.a_2. I still need to check that, since a plain Kotlin lambda that isn't one would throw ClassCastException at invoke time. The other modes and the content cast stay as they are. A test should build the class in mode 0 with a real callback, invoke it with a composer, and confirm ActionButton receives that same action without a cast failure.